When an existing tutorial is edited and given a member or subject that another tutorial already uses, the duplicate is accepted without any message. Only the first match is excused, even if it belongs to a different tutorial. Editing should reject a member or subject used by any other tutorial, and accept only the tutorial's own current values.

Right now validateMemberSelection and validateSubjectSelection allow a set number of matches in tutorialRows: zero when isNew, one when editing. The first match found uses up that allowance, no matter which tutorial it belongs to. So if I edit a tutorial and pick a member who belongs to some earlier row, that row takes the one free hit. The edited tutorial's own row then gets flagged, or is not flagged if it isn't a match. Either way, a match with another tutorial can slip through unflagged. The allowance exists because the edited tutorial is itself in the list, so it should apply only to that tutorial. I'll keep the maxHits counter and also require t == currentTutorial before counting a hit as allowed. Identity comparison is enough, because the rows hold the same Tutorial objects. Every other match then marks the input invalid and adds a message. The comments need updating to match.

A test should open an existing tutorial for editing and pick a member and a subject that other tutorials hold. It should expect both "already in the tutorial" and "already assigned" messages. The existing add-new case should still report its duplicate.